When a push notification about an order arrives and the user taps the dialog button, the app should open the running-order screen or the post-payment screen unless that screen is already in front. Today the check for "already in front" compares against class names that no longer match where `OrderDetailRunning` and `PostPaid` live, which is now the `view` package. As a result the app launches a duplicate of the screen the user is already on, and from the running-order screen it does not close that screen when payment is due. The base activity also still points at an app-local snackbar instead of the `com.github.mrengineer13.snackbar` library.

In the dialog click handlers inside `BaseActivity`, I call `Utils.getCurrentActivityName(context)` and compare the result with hard-coded strings. The code expects `com.taltanix.daijia.consumer.gzjinshunxingcheclient.OrderDetailRunning` and `...gzjinshunxingcheclient.PostPaid`. The activities are declared under `...gzjinshunxingcheclient.view`, so the top activity's name probably never matches those strings. That causes two faults. The `!equals` guards always pass, so an intent to `OrderDetailRunning` or `PostPaid` fires even when that screen is already on top. The positive `equals` check in the PostPaid handler never matches, so `BaseActivity.this.finish()` is never reached when the running-order screen is current.

The fix with the smallest footprint is to use the full `view` package in all three strings. It would be more robust to compare against `OrderDetailRunning.class.getName()` and `PostPaid.class.getName()`, since the classes are already referenced here for the intents. I am keeping the string form for now to stay close to the existing style. The risk is that another package move would break these checks again. `Utils.getCurrentActivityName` also needs a look, to confirm it returns the fully qualified class name of the task's top activity and not a short name. Separately, I am switching the `SnackBar` import to `com.github.mrengineer13.snackbar.SnackBar`. The old in-app snackbar package should probably go away, and its call sites need checking against the library's API and build dependency.

The tests should send the push broadcast to the receiver and control the background process state and the top task. Three things need pinning. With `OrderDetailRunning` on top, confirming the running-order dialog must not start another `OrderDetailRunning`. With `PostPaid` on top, the post-paid dialog must not start a new `PostPaid`. With `OrderDetailRunning` on top, the post-paid dialog must start `PostPaid` and finish the current activity. A further case should check that from an unrelated screen the target activity is still launched.